The pre-reservation models have a boolean named cancellable. It does not say whether the visit can be cancelled. The list mapper always sets it to false and the details mapper always sets it to true, so it really marks whether the object came from the details response. Rename it to say that, so nobody reads it as real cancellation state.

Today the list-level mapper builds a TimelineVisitExternalExternalPreReservation with cancellable = false. The details mapper sets cancellable = true no matter what the API says. The reverse mappers drop it, so it never goes back to the API. Because the value depends only on which mapper ran, the name cancellable misleads. Anyone branching on it would think they were checking a business rule when they are really checking where the object came from. I am renaming the field to isDetails rather than deriving real cancellability, because the API gives no such flag to map. The values keep their meaning as they are: false for list items and true for details.

The domain model properties have to be renamed as well, probably in both the pre-reservation and details classes. Every consumer of cancellable needs a look, especially UI code that might show a cancel action. The KDoc in both mapper files has to be updated to match. A test should check that the list mapping gives isDetails false, that the details mapping gives true, and that toApi round trips still leave the field out.